Across the SDK, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 8, 9, 11, 17, 19, 23 and 24. That makes each gate hard to read and review. The checks should use the named platform version constants, with behaviour unchanged on every device.

In PermissionGuideDialog, the intent that opens the app's settings page branches on SDK_INT >= 9 and on SDK_INT <= 8. The first branch uses the APPLICATION_DETAILS_SETTINGS action with a package: URI. The second uses ACTION_VIEW on the InstalledAppDetails component. The comment already says the two branches cover every level. The literals hide which releases they stand for. The same pattern recurs in KPSuperSDK, UnityWebView, BaseTask, the login dialogs, RegisterSuccessDialog and DeviceInfo, so I'm replacing them together.

I'll map each number to its exact constant: 9 to GINGERBREAD, 8 to FROYO, 11 to HONEYCOMB, 10 to GINGERBREAD_MR1, 17 to JELLY_BEAN_MR1, 19 to KITKAT, 23 to M and 24 to N. Every operator stays as it is, including the strict > 10 checks, so no gate moves by one level. The paired >= and <= branches here still meet with no gap. I won't restructure the redundant else-if, because that is outside this cleanup. A test should confirm the intent action and data are the same on either side of level 9. The rest of the project probably still needs a search for leftover bare literals.